Cycling moves with the switch-move key breaks after changing weapons. The Move counter is shared across all weapons, so it can carry over a value the new weapon never uses, for example 3 left behind by a three-move Mankira. If the player then switches to a two-move weapon such as Umbreaker, each press pushes the counter higher instead of wrapping back to the first move, and the weapon stops cycling properly. Any leftover value should wrap straight back to move 1, whatever the previous weapon was, so switching never traps the player.

Each weapon branch in SwitchMoveOnKeyPressedProcedure follows the same pattern. It reads PlayerVariables.Move, adds one, syncs, and then checks for the value just past the weapon's last move so it can set Move back to 1. For the two-move weapons that check is an exact equality against 3, which makes Move cycle 1, 2, 1, 2, and the comment says a starting 0 becomes 1 on the first press. One deeper nested branch checks for exactly 2 and resets to 1, so Move stays at 1 there on every press.

The equality only works if Move can never reach the wrap value before the increment. Move is one shared player variable, though, and other weapons cycle through more moves. A Mankira probably leaves it at 3. When the player then presses the key holding a two-move weapon, 3 becomes 4. Four is not equal to 3, so no reset happens, and every later press climbs further. Move never comes back to the range the weapon understands. The nested branch that checks for 2 has the same flaw whenever it is entered with Move already at 2 or more.

I will change each of these checks from an exact equality to a greater-than-or-equal comparison against the same bound. Any value at or above the wrap point then goes straight to 1, whatever left it there. I am not making the counter reset when the held weapon changes. That would mean finding every place a weapon swap can happen, and it would still miss any path that sets Move some other way. A modulo was another choice, but with it a leftover 4 would land on 2 rather than 1, which is harder to predict. The wanted behaviour is a clean restart at move 1. A local clamp keeps each branch correct no matter where Move came from.

For normal use nothing changes. From 0, 1 or 2 the increments give 1, 2 and 3, and the comparison treats 3 the same way the old equality did, so the 1, 2, 1, 2 sequence and the first press from 0 stay as they were. Only values that were already out of range behave differently, and they now wrap on the first press instead of running upward forever. I should check the other weapon branches in this procedure, including the Mankira's own, for any exact-equality wrap I have not converted. That includes the three-move branches, which could inherit a larger value from elsewhere. The reset still calls syncPlayerVariables after setting Move to 1, so the client gets the corrected value.

The comment above the first check needs updating so it says that 3 or more wraps back to 1. Otherwise it describes the old exact match. The move name shown for each value probably comes from elsewhere in the branch, so I will make sure the displayed name is still worked out after the clamp and never from the transient out-of-range value.

The tests should cover both ways this fails. In the first, Move is set to 3 as a Mankira would leave it, and one press with Umbreaker must give "Drill" and leave Move at 1. In the second, Move is set to 2 before the suppressed-Mankira Umbrella presses. Both presses should still report "Mankira Suppressed", and Move should end at 1, which probably exercises the nested branch that now checks for 2 or more. The existing sequence tests for the other weapons should keep passing unchanged, which confirms the in-range cycling is the same.